The order job tests cannot select a row in a list screen by what it shows. Order lists and contact pickers need a test to open the row that displays a given customer or contact name. Tests should fail clearly when no row shows that text.

The shared base class for the order job tests can find a view by text and tap it, and it can settle the looper. A ListView's rows are built by its adapter, though. The rows in the visible window may not hold every item, and tapping a child view does not go through the list's item-click path. The order list and contact picker tests need the activity's OnItemClickListener to fire as it would on device, because that is where the next screen gets started and the picked contact gets handed back. So I walk the adapter by position and build each row with getView(i, null, list). I use the existing find to check whether that row shows the text. On a match I call performItemClick with the row, its position and getItemId, then settle.

If no row matches, I call fail with the text, so the test names what it missed instead of quietly doing nothing. That needs the fail import. For a PullToRefreshListView, callers should pass getRefreshableView(). The header offset then probably needs a look. A test should pin down that picking 陈刚 fills the contact field and that picking a customer starts OrderDetailActivity with the right order_id.